The parcelable model classes, SocialLinks among them, build instances through one shared creator from another package, and an integer argument picks which type it makes. That hides each model's read order and ties it to outside code. Each model should instead read its own fields back from a Parcel.

Today SocialLinks.CREATOR is MultiTypeParcelCreator2(18) cast unchecked to Parcelable.Creator<SocialLinks>. Nothing in this file shows that index 18 maps to SocialLinks, or that the shared creator reads fields in the same order as this class's writeToParcel. Nested parcels depend on that order too: Creator reads a SocialLinks through SocialLinks.CREATOR. I am giving SocialLinks its own anonymous Parcelable.Creator. createFromParcel calls the constructor with seven readString() calls, and newArray returns arrayOfNulls. After that the import of MultiTypeParcelCreator2 has no use and can go.

The seven reads have to match writeToParcel exactly in order and count. I still need to check that it writes seven strings in constructor order and nothing else, with no presence flags. readString gives back null for nulls, so nullable fields round-trip. The other models get the same treatment, with Creator, Discount, SaleOrder and others reading int presence flags for nullable numbers. Once no caller uses the shared creator, it should probably be deleted. A test should write a SocialLinks with some null fields to a Parcel, read it back, and check that it equals the original, both alone and nested inside Creator.